The search result state used by the prayer search flow has a meaningless numbered name, ResultState2, and similar numbered screen-state types exist elsewhere. A reader can't tell what these types model, and they are easy to mix up. The prayer search interactor, the view model source interface and the list view model should all refer to a name that says it represents search results. Behaviour should stay exactly as it is.

Today NovenaPrayerInteractor.observeItems zips three sources: prayers, novenas and chaplets. Each source falls back to an empty list on error. The zip's Function3 passes the lists through combine and toResult, which build ResultState2.Success. mapError in the companion returns ResultState2.Error. The sealed class itself has Empty, Success and Error. Success keeps the three lists private behind getPrayers, getNovenas and getTercos. I'm renaming that class to SearchResultState. I'm keeping its shape and variants unchanged, so this is a pure rename and not a redesign. The other numbered states, ScreenState3 and ScreenState2, actually mean different things: a challenge list state and a plan-kind marker. So they get their own descriptive types instead of being folded into one shared state class.

In this file, five signatures change: observeItems, the Function3 type argument, combine, toResult and mapError. Success and Error now come from the new type. ViewModelSource.observeItems has to change with it, and so does PrayerListViewModel.buildListFromResult with its `is` check. Any other remaining references probably need a search, since the compiler will flag them. There is no runtime change to test beyond compiling. Existing tests for observeItems should still see a Success holding all three lists, with empty lists for any source that fails. Those tests just need the new type name.